The catalog refresh code calls the fetched catalog "docs" and describes it as raw documents, which misreads what `fetchCatalog` returns. The download progress label also converts a value that probably needs no conversion. Both should read plainly, and the "Descargando N%" label should stay the same.

In the refresh task, the worker reads installed versions, calls `api.fetchCatalog()`, saves the result with `store.saveCachedCatalog` before parsing, and then passes it to `api.parseApps`. The variable is named `docs`, and the comment calls it raw documents. Everything else calls the same value a catalog, so I want to rename it `catalog` and reword the comment. The order stays as it is: cache first, then parse, so the cache is still saved when parsing throws and the error branch runs. I also keep the installed versions being read on the worker thread.

In the download task, the progress callback from `api.downloadApk` formats the button text with `progress.toInt()`. I believe the callback already hands over a whole-number percentage, which would make the conversion redundant. I still need to confirm that type in `downloadApk` before dropping the call. If it turned out to be a fractional type, interpolating it directly would put decimals in the label. A check should confirm that the label still reads "Descargando N%" with a whole number.